Switching homes from SelectGateDialog only changes the current home for the running session. The choice is not stored, so the next app start can come back with a different home than the one the user picked. Picking a home should persist it as the chosen one, so that exactly that gateway is restored next time. The switch test should also check this.

SwitchGatewayTest already covers the dialog flow. There are two homes and the current one is out of reach. Tapping the title opens SelectGateDialog, and picking "我的家" makes it current. The test checks the title and the in-memory isSelect flags on the two Gateway objects, then waits for six devices. Those flags live only in memory. Nothing in the test proves the selection reached the gateway table, and that table is what a restart reads to pick the current home. The fix is probably in the selection path: write isSelect for the picked gateway and clear it on the others, rather than only changing the objects held in memory. That code path still needs a look.

For the test, I query a fresh session from DBHelper.getInstance(MyApp.getInstance()).getDaoMaster().newSession() instead of reusing the holder's DAO. A cached session's identity scope could hand back the same in-memory objects and hide a missing write. The assertion needs exactly one row with IsSelect true, and that row's mac must equal home.mac. This catches a missing write, and it also catches a stale flag left set on the previous home, which would make two homes look selected.